The home gallery adapter and its bitmap post-processing still use the app's own BitmapTransformation interface. The image pipeline is moving to Universal Image Loader's processor type, so the gallery's per-bitmap processing should plug into that library's hook directly, and so should the image loader tests.

Right now HomeGalleryAdapter holds a field typed as the in-house BitmapTransformation. It is initialised with a GalleryBitmapProcessor built from the adapter. That processor implements transform(Bitmap) by delegating to BitmapUtil.process. The processing logic itself is fine. The problem is only the contract: the loader side is moving to com.nostra13.universalimageloader's BitmapProcessor, whose method is process(Bitmap). I could keep the old interface and wrap it in an adapter class, but that adds an indirection for no gain. Instead, GalleryBitmapProcessor implements BitmapProcessor, its method is renamed to process, and the adapter field's declared type changes to match.

Other code probably still needs a look. Wherever displayCallback is handed to DisplayOptions or a builder, the parameter type has to line up. The Doubler helper in ImageLoaderTest switches interfaces the same way. The test should check that a processor set on the display options is actually invoked, for example by confirming the doubled dimensions.